Every caller that turns a URL string into a Kurogo URL object goes through a factory method called `create2` on `KgoUrlCreator.INSTANCE`. The suffix is unclear. It suggests a second, parallel way to build URLs and leaves readers wondering which one to use. Page loading, routing, the page interceptor, site management and the network-aware activity all depend on it. The factory's URL-parsing entry point should have a plain name that all these callers use. Behaviour must stay exactly the same, including how a null or unparseable string is handled.

In this class, `loadHome`, `loadUrl`, the fetch path and the fragment lookup each call `KgoUrlCreator.INSTANCE.create2` and then check the result for null. `loadHome` first tries `SiteManager.homeUrl`. If that fails, it logs and falls back to `KurogoApplication.getKurogoUrl()`. The fetch path uses the parsed destination only when the string is non-empty and parses to a non-null result, and otherwise uses the site home URL. The fragment lookup parses `originalUrl` from a `KgoWebFragment` and clears the fragment when the result is null or its URL string is empty. None of this logic needs to change. The only problem is the awkward method name.

My plan is to call the factory's parsing method `create` and point every call site at it, with the same argument and the same nullable return. I could leave `create2` as a deprecated alias that forwards to `create`, but that keeps the two names the rename is meant to remove. Every caller is in this project, so renaming them all together is cleaner. Before I settle on the name, I still need to check `KgoUrlCreator` itself. If it already has a `create` overload, the signatures could clash, or a call could end up resolving to a different method.

The edge cases are the ones the null checks already cover. A null `homeUrl`, an empty destination and an unparseable string must still produce null, so each fallback and guard keeps working. Where a result is typed `KgoUrl` and where it is `KgoUrlRef`, both have to remain valid after the rename. I also notice that the fetch path parses `destinationUrl` twice. Folding that into one call would be a separate change, so I will leave it as it is.

Other files also need updating: `UrlRouter`, `SiteManager`, `PageInterceptor` and `NetworkAwareActivity`, plus any other callers a project-wide search turns up, since the build fails on any call left behind. Tests should confirm that `create` returns null for null and malformed input and returns an equivalent object for valid URLs. They should also confirm that `loadHome` still falls back to the manifest URL when the site home URL cannot be parsed.